In the fourth search widget, the row of six glyphs drawn in the main area is placed incorrectly whenever the area is not square. Their horizontal positions follow the area's height rather than its width. On wide layouts the glyphs bunch toward the left. On narrow ones they can run past the right edge. The glyphs should sit at the same relative horizontal positions across the width for any widget size or aspect ratio, so the widget looks right on every launcher grid and screen.

The drawing routine builds each of the six glyphs into `iconPath` and anchors each one on an x coordinate: `circleLeft`, `donutCenterX` (used twice), `bottomX`, `mdInnerX` and `mdouterX`. Every one of these comes from `ViewUtils2.heightScaledPlus(mainRect, fraction, mainRect.left)`, with fractions from 0.163 up to 0.838. Going by its name, that helper probably multiplies the fraction by the rect's height and adds the left edge. A horizontal position then depends on a vertical dimension. That only works when `mainRect` happens to be square, which explains why the layout breaks as soon as the widget is resized.

The fix is to compute each of these x anchors from the rect's width instead, using `ViewUtils2.widthScaledOffset` with the same fractions and the same `mainRect.left` offset. I still need to confirm that this helper exists in `ViewUtils2` and really computes left plus width times fraction. I keep the fractions as they are, because they already express the intended relative spacing across the row. I don't want to work around the problem by adjusting the fractions or by computing absolute offsets from `r` and `spacing`. That would tune the layout to one aspect ratio and break the others.

The vertical positions (`circleTop`, `donutTop`, `bottomY`, `middleY`, `mdEndY`) are built from `mainRect.centerY()` and multiples of `r`, and they stay as they are. The glyph geometry driven by `r` and `spacing` also stays as it is. One edge case matters: glyph size still depends on `r`, so on a very narrow rect neighbouring glyphs could now overlap, where before they would have spilled off the edge. That is worth a check, but it is outside this fix. I should also look for other `heightScaledPlus` calls used for x coordinates elsewhere in this widget.

A test should lay out the widget at several non-square sizes and check that each glyph's anchor x equals `mainRect.left` plus the rect's width times its fraction. It should also check that a square rect gives the same result as before.